The account status handler, which shows logout notices (account moved to another device, disabled, or expired) and handles account refresh requests, is not used anywhere. Sign-in state therefore never reacts when the server ends a session. It should collect the client's auth events so the session ends and the user is told why.

AccountStatusHandler has a mode set by its constructor. Mode 0 handles logout states and ignores a null value; any other mode handles refresh requests. It implements an interface named n01, whose meaning is unclear, through a suspend method b. Because of that, the handler cannot be passed to a coroutine flow's collect. The session repository wants to launch a collection of apiClient.authEvents with this handler from its init block. The cleanest fix is to make the class a kotlinx.coroutines.flow.FlowCollector<Any?> and rename b to emit. Keeping n01 and writing a lambda adapter around it would leave two collector shapes for the same job.

The when (this.mode) body stays as it is. I still need to check that nothing else calls b or depends on n01. On the repository side, the handler needs sessionState.set(null), the notices event flow and the disabled-state cell to exist there. A test should emit a logged-out event and check three things: the session is cleared, a notice is delivered, and a null value changes nothing.